When an image is picked in the note builder and its content provider returns no row, or has no file-path column, the app crashes reading the cursor. It should keep the path resolved from the URI and not fail, so picking from unusual providers still works.

Today the picked-image handler queries the content resolver for the returned URI and calls moveToFirst without checking the result. It then sets imageDir from getRealPathFromURI, looks up the DATA column index, and reads fileSrc with cursor.getString(idx). If the provider returns an empty cursor, or DATA is missing so getColumnIndex gives -1, that read throws. The cursor is also never closed. The earlier path resolution already produces a usable imageDir, so the DATA read is only a bonus.

I'll keep the boolean from moveToFirst. I'll read fileSrc only when there is a row and idx is non-negative, and otherwise leave it unchanged. I'll close the cursor afterwards. This is better than wrapping the whole block in a try/catch, which would also swallow real failures in the code that follows. A null cursor from query is a separate case that this guard does not handle and probably needs a look.

A test should register a provider with no rows and no DATA column, deliver an ACTION_PICK result for a URI on it, and assert that the note's image dir ends up as the URI's path.